The PeopleSoft adapter cannot find the component interface API classes. It imports them, and names them in reflective class-name strings, under a "DrariRex.Generated.CompIntfc" package. The generated PeopleSoft API classes live under "PeopleSoft.Generated.CompIntfc". The adapter should compile against that package and resolve its classes at runtime, covering both the interface types and the message-field and attribute-item array lookups. Until every reference agrees, builds fail and the reflective message and field metadata lookups break. This matters because the adapter is unusable against a normally generated PeopleSoft API.

Today PSoftAdapter imports its component interface types from DrariRex.Generated.CompIntfc. These are ICompIntfcPropertyInfo, IIwyCiAttributes, IIwyCiMessages, IIwyCiMessagesIwyPsmsgfldVw and their Collection counterparts. It also builds a reflective class reference in several places. The message-field accessors for getSeqno, getFormat, getLength and one more each check whether the static msgFieldClass is still null. If it is, they call loadClass with the array descriptor "[LDrariRex.Generated.CompIntfc.IwyCiMessagesIwyPsmsgfldVw;" and false, then cache the result. In PSoftCompIntfcRPC the comment describes that false argument as unwrapping the array class to its component type.

The problem is simply that the package prefix is wrong. The classes being targeted are generated under PeopleSoft.Generated.CompIntfc. The imports therefore do not compile against that API jar, and the string-based lookups would fail at runtime even if the imports were fixed. That is what makes this error-prone: the compiler catches the imports, but nothing checks the strings inside the loadClass descriptors. A fix that only touches imports would build cleanly and then fail the first time msgFieldClass is populated.

So I am renaming the prefix everywhere it appears, both in imports and in descriptor strings. I am keeping the exact "[L...;" array form and the false flag, so that loadClass's unwrapping behaviour and the caching into msgFieldClass stay as they are. I could rewrite those reflective lookups as class literals now that the types are importable. That would change how loading interacts with the adapter's class loader, though, and it goes beyond fixing the name. A shared constant for the package prefix would avoid repeating it, but it is not needed for correctness, so I'm keeping this change limited to the rename.

The same rename has to happen across the package. PSoftCompIntfc and PsbcitemVwComparator load the IwyCiAttributesIwyPsbcitemVw array class. PSoftCompIntfcRPC loads IwyCiAttributes1lvlonlyIwyPsbcitemVw. Several other classes import ICompIntfcPropertyInfo or IIwyCiAttributes1lvlonly types. All of these move to PeopleSoft.Generated.CompIntfc. Afterwards I should search the whole project, including build scripts, manifests and configuration, for any leftover "DrariRex" text, because a stray string would fail only at runtime.

Edge cases are mostly about the cached static fields. msgFieldClass is filled once and then reused, so a wrong descriptor fails on the first call to whichever accessor runs first, and that failure probably surfaces through the surrounding exception handling rather than at startup. The descriptors must keep the leading "[L" and the trailing ";" exactly. If either is lost, the unwrapping logic in loadClass would be given a plain name, and how it treats that still needs a look.

A test should load each descriptor string through loadClass with false, with the PeopleSoft API on the classpath. It should confirm that each resolves to the expected component class: IwyCiMessagesIwyPsmsgfldVw, IwyCiAttributesIwyPsbcitemVw and IwyCiAttributes1lvlonlyIwyPsbcitemVw. It should also confirm that getSeqno, getFormat and getLength can be found on the message-field class. A simple scan asserting that no source or resource still contains the old prefix would guard against regressions.